The comprehensive feed adapter handles follows and downloads inconsistently with the rest of the dynamic tabs. Collecting an item that has neither an official nor a specific video fires the base collect request and then a second subscribe request as well. The join-group button still calls the old fan endpoint with the signed-in user's own id instead of the group's id, and without a signature. Each game or app download button has its own near-identical listener. I want one request per action, join/leave going through the same signed subscribe calls as other follow buttons, and all download buttons behaving alike.

Today `toggleCollect` in this adapter checks whether both `officialVideoBean` and `specificVideoBean` are null. If so, it calls `super.toggleCollect(fan, vh, itemData)`, but execution then falls through into the `fan == 1` branch and calls `PrivetixApi.cancelSubscribe` or its counterpart on `itemData.getBid()`. One tap on such an item therefore sends two requests. The base class has already handled the item, so the fix is to return right after the super call. The video cases keep their existing flow.

The join-group path builds a loading dialog and calls `PrivetixApi.setFan(Integer.valueOf(PrivetixApplication.userInfo.bid), setFan, ...)`. That passes the current user's id rather than the `bid` the method was given. It also skips the signature the other follow buttons now send. The follow and hit-list button listeners, and the recommend-idol adapter, all choose between `addSubscribe` and `cancelSubscribe` with `PrivetixHttp.buildSignature(context)` and the target's bid. I'll do the same here: when `setFan == 1` I call `addSubscribe(bid, signature, ...)`, otherwise `cancelSubscribe`, and I keep the existing `JoinGroupCallback(this, setFan, bid, position, loadingDialog)` so dialog dismissal and the list update stay where they are. I still need to confirm that `JoinGroupCallback` satisfies whatever callback type the subscribe calls expect. It was written for `setFan`, so it may need adjusting.

The download buttons are the larger cleanup. There are separate classes for the first, second and third specific game, the first, second, third and single official game, and the first, second, third and single official app. Each is built the same way, from the adapter and one bean. Keeping a class per slot invites the copies to drift apart. I'll replace all of them with one shared click class taking the adapter and the bean. Because it has to accept game beans and app beans, I need to check that those beans share enough of a common shape, or give the class suitable constructors. The content and read-video listeners stay as they are. Merging them is a separate job, and this change is about downloads and follows.

The base adapter is becoming generic over its item type, so this class declares `DynamicBaseTabAdapter<DynamicComprehensive>`. That lets the base hand typed items to the bind methods without casts. Any remaining casts or raw uses in this file and its subclasses need a look once the base signature changes. I'm also adding a protected `buildHolder(position, convertView, parent, resId)` that simply delegates to `createHolder`. This probably gives subclasses one place to hook holder creation. It must stay a pure pass-through so existing item views are unaffected.

Edge cases: the early return must not skip anything the video branches need, because it only fires when both video beans are null. The join path should behave the same for join and leave except for which call it makes. The loading dialog must still be dismissed on failure, which depends on `JoinGroupCallback` handling errors. For the multi-slot layouts, each button must still receive its own slot's bean. A mix-up there would be easy to make and hard to notice.

Tests should pin down the following. Collecting an item with no video beans produces exactly one request. Joining sends `addSubscribe` and leaving sends `cancelSubscribe`, each with the group's bid and a signature, never the user's own id. Each download button in the three-item and single-item game and app layouts starts the download for its own bean.